The browser import server currently answers any device on the same network. Anyone who finds the port can open the upload page, read the user folder's file tree, and post files that the app then installs. Only the browser the user points at the address the app displays should be able to use it. Other devices should get a clear refusal on the page, the file listing and uploads alike. The page the user opens must keep working without any extra step: picking a file, uploading it and seeing the tree refresh should behave as they do today.

Right now `WirelessImportServer` starts a CIO server on 0.0.0.0 with three routes. `/` returns the upload page, `/api/files` returns the user folder's tree through `FileTreeSerializer`, and `POST /upload` takes a name from the query, stores the body under the cache and passes it to `install`. None of the routes checks who is asking, so every device that can reach the port gets the same treatment. The page's script calls `/upload?name=...` and `/api/files` with nothing extra attached.

My plan is for the server to take a `key` from whoever constructs it and require that value as a `k` query parameter on every route. I'll make `key` a public `val` so the caller can build the address it shows with `k` already in it. The check belongs in one small `ApplicationCall.refused()` extension. It compares the parameter, and on a mismatch it answers Forbidden with "key?" and returns true, which lets the `/api/files` and `/upload` handlers bail out early with `return@get` or `return@post`. With only three routes, that is simpler than bringing in an authentication plugin or a pipeline interceptor. It also keeps the rule visible right next to each handler. I'm using a query parameter instead of a cookie or header because the user only has an address to type or scan, and a parameter travels with it unchanged.

The page has to carry the key forward. I'll interpolate `$key` into the `fetch` URLs for `/upload?k=...&name=...` and `/api/files?k=...`. That only works if the key contains characters that need no escaping in a URL or inside a JavaScript string, so how it is generated still needs a look. In `/upload`, the check has to come before the name is read and before the body is saved. A refused request must never write anything to the cache or reach `install`. The caller that creates the server now has to supply a key and include it in the displayed address. That code lives elsewhere and needs updating along with this. I'm also touching the file viewer and the resize overlay, but those are unrelated.

Tests should cover all three routes. A missing `k` or a wrong `k` should return 403 with "key?". For `/upload`, a refused request should leave no file behind and never call `install`. With the right key, `/` should return HTML whose fetch URLs contain that same key, `/api/files` should return the JSON tree, and an upload should still return whatever `install` produces.